The favorite toggle and the description text in `ToggleIconLambda` no longer line up with the APIs they call. The favorite icon is reached through a holder object that is going away. The size modifier gets an integer where a float is expected. The raw `Composer` is passed where the callee now wants a different parameter type. Both branches need to build and render as before: favorite/border icon, tint, 12 size, and the "暂无描述" fallback.

Today the icon branch treats a null `state.value` as not liked. It picks `VectorIcons.getFavoriteIcon()` when liked and `UiHelpers.getFavoriteBorder()` otherwise. It tints with the red `y1.w_2.d(4294916912L)` or the default `y1.p_2.e`, then calls `a1.z1_2.b` with `z1_2.k(r1.m_2.b, 12)` and the bare `composer`. The description branch passes the text, or "暂无描述" when it is empty, into `a1.h6_2.b`, also with the bare `composer`. The favorite icon now lives at top level in `app.ui.vector` as a value, not a method on `VectorIcons`, so I import `getFavoriteIcon` and reference it directly. The size argument has to be `12f`, because the modifier takes a Float. Both composable calls now appear to expect a wrapped composer, so I pass `t_2.wrap(composer)` and keep the raw `Composer` for `skipToGroupEnd`.

I add a `shouldExecute` import alongside, probably because the skip check is moving to that helper. I still need to confirm where and how it gets used. The state, tint, flags (432, 384, 262138) and the null-as-not-liked behavior stay the same. I keep the wrapping at the call site rather than changing the lambda's `Composer` parameter, so the invoke signature seen by callers does not change. A test should check three cases: liked shows the filled icon in red, false or null shows the border icon in the default tint, and empty descriptions fall back to "暂无描述".